In SimpleMediaPlayer.toggleFullscreen, the local variable holding the chosen ConstraintSet is called applyTo, the same name as the method then called on it. This makes "applyTo.applyTo(parent)" confusing to read. Rename it to something clearer, with no change in behaviour.

toggleFullscreen picks a ConstraintSet to apply. When isFullscreen is true, it uses savedConstraintSet. Otherwise it first clones parentLayout into savedConstraintSet and then picks parentFullscreenConstraint. If the choice is non-null, it applies it to parentLayout and clears the layout's own constraint set. The local holding that choice is named applyTo. That gives the line applyTo.applyTo(parent), which reads like a typo and hides which part is the object and which is the call. I'll rename the local to constraintSet, which says what it holds. Its two assignments, the null check and the call all use the new name.

Nothing else in the function changes: the branches, the listener registration and the null guard stay as they are. The local is scoped to this function, so no other code refers to it. No new test is needed beyond what already covers toggling. A toggle round trip should still restore the saved layout, and a null constraint set should still skip the apply.